Every notice in the system notifications list is marked as read as soon as its row is bound and shown, even if the user never opens it. Unread state is lost just by scrolling. A notice should become read only when the user taps it, so that unread indicators stay meaningful.

In NoticeFragment.initClick, the adapter's itemViewListener callback calls viewModel.notificationRead(item.id) directly. Only after that does it attach the click listener on clItem. That callback runs whenever a row is bound, so every visible row fires a read request whether or not the user interacts with it. The fix is to move the notificationRead call into the clItem click listener, ahead of the existing routing on actionType. Every tap then marks the notice read, whichever route follows. I don't want to add a separate "seen" tracking mechanism. The click handler already exists and is the natural place.

A rebind or scroll still re-attaches the listener, but that no longer sends a request. Repeated taps may send repeated read calls, which is probably harmless. The test opens the message page with a single stubbed system notice and waits for the one row to appear. It checks that MineViewModel's notifiRead stays null while the row is only displayed. Then it performs a click and expects notifiRead to get a value.